The game class no longer fits the rest of the code. The slope, skier tuning, career tables and scene types now live in different places under different names. The skier now takes its tuning and loads its assets through differently named calls. The game class still uses the old names, so it does not build.

The text loader also drops the first character of every line when a file uses bare LF line endings, and it loses blank lines.

Finally, the skier needs a way to tell the game that a run ended well or badly, so the matching sound plays.

The game class owns the slope, the skier, the HUD and the databases. It builds them in its loading routine and reads a key/value config file whose keys include "startPoints", "trophyPoints0..2", "PointsForPos1..20" and "MinimumPositionToContinue0..2". Right now it refers to World, SkierParams, CareerRules and dormerix.scene.Scene. Those types have moved: the slope is Slope in dormerix.level, the tuning loader is SkierTuning in dormerix.game, the career values sit in GameTables, and Scene is in dormerix.ui. The skier's API has changed too. It loads assets with loadAssets and takes a SkierParams through applySettings, and GameConfig exposes audio rather than sound. I will follow those names rather than add shims, because a compatibility layer would keep two vocabularies alive for no benefit.

Most of this is mechanical. The world field and getWorld now use Slope. skierParams becomes a SkierTuning, and it loads with loadConfig and is read with getParams(0). The config keys keep their names, but they now write to GameTables.currentLevel, speedTable, scoreTable and countTable. The index mapping stays the same, with PointsForPosN filling index N-1, and each value is still truncated with an (int) cast. I cannot tell from the names alone why "startPoints" lands in currentLevel or "trophyPoints" in speedTable. Before relying on those values I should check how GameTables uses these fields.

The real bug is in the line splitter. On any CR or LF it stores the current line, clears the buffer, and then always does l++, which skips the next character. That is only right for a CR LF pair. With bare LF files, "a\nb" loses the 'b'. Two newlines in a row ("\n\n") also lose the blank line, even though the comment says a blank line adds an empty string. I want the skip to happen only when the current character is '\r', another character follows (l + 1 < j), and that character is '\n'. A lone CR and a lone LF then each end exactly one line. CR LF counts as one line break, and consecutive LFs give empty entries as intended. The bounds check matters for a CR as the very last character. The buffer clear still relies on delete clamping its end index, and that part stays as it is.

The skier judges the end of a run and has to trigger the happy or sad sound. The simplest way is two static hooks on the game class, one for a win and one for a loss, that play audio clips 10 and 11. The skier already calls Game.instance.resetRun, so a static entry point matches how it reaches the game today. Passing a listener into the skier would add wiring for two one-line calls.

Other files have to agree with these names. That means the Skier's applySettings signature, SkierTuning's getParams return type, and Slope's clear and build methods. The Game fields the skier reads, such as textureScale and instance, also need to exist under those names; I should confirm them when I build. The InputController construction and the rest of loading are untouched.

Tests should pin the splitter first. "a\nb", "a\r\nb" and "a\rb" should each give "a" and "b". "a\n\nb" should give "a", "" and "b". A buffer ending in a lone '\r' must not read past the end. After that, a config file with PointsForPos1 and MinimumPositionToContinue2 should land in scoreTable[0] and countTable[2], with a value like 2.9 truncated to 2.